The SOAP helper class in our utils package is hard to read and maintain. Its local variables have names that say nothing about what they hold, such as flag, flag1, obj, aelements, httptransportse and kxmlserializer. It also has empty constructors that add nothing, and a cast that repeats a type the compiler already knows. Please make this class read like hand-written code with meaningful names and no dead boilerplate. Behaviour must stay exactly the same, because the connection service and its listeners depend on it. The neighbouring service and utility classes are getting the same tidy-up.

The class does several small jobs. It builds a SOAP 1.1 envelope from a SoapEnvelopeRequest and sends it through HttpTransportSE. It returns a SoapEnvelopeResponse that holds the envelope and the request and response dumps. It pulls the first Element child out of the body and appends a new header element to headerOut. It looks up a header by name and namespace, and it serializes an envelope to a byte array or a String. It also adds an escaped text child to a parent element. All of that works. The problem is readability. The locals carry generic or type-derived names that are unclear, so anyone reading the header lookup has to work out what flag and flag1 mean. The code also carries noise that serves no purpose.

My approach is a pure rename and trim, with no change to control flow. Each local gets a name that says what it holds: transport, firstChild, headers, nameMatches and namespaceMatches, bytes, stringWriter, serializer, and e for the caught IOException. In the text helper the local becomes escapedText. Strictly, it only holds escaped text when the input is a String; otherwise it holds the original object. That is still far clearer than obj, and the branch itself stays the same. I considered reshaping more, for example folding the header-array copy into System.arraycopy or simplifying the branches. I decided against it. The aim here is zero behavioural risk, and a rename-only pass is easy to check by eye.

I am removing the two empty no-argument constructors on the nested SoapEnvelopeRequest and SoapEnvelopeResponse classes. Both nested classes are public static. The implicit default constructor therefore has the same public access and does the same thing, so callers that write new SoapEnvelopeResponse() keep compiling. The sibling classes get the same treatment. AssertUtils, SoapConnectionService and InactivityTimerService lose their empty constructors as well. The two interfaces drop the redundant public abstract modifiers, and the listener interface's parameter names change to envelopeResponse, envelopeRequest and serviceResponse so they match this class.

In the header lookup, each array entry is currently cast to Element before getName and getNamespace are called. The method returns elements[i] directly, so the array is presumably already typed as Element. If so, the cast is redundant and can go. I still need to look at the parameter type to confirm this. If the array turns out to be something broader, the cast has to stay.

Edge cases stay as they are. The first-child extraction still falls back to casting bodyIn itself when it is not a Node with an Element first child. addHeader still creates a single-element array when headerOut is null and otherwise copies the old entries and appends the new one last. serializeEnvelope still returns early on its guard condition and still wraps an IOException in an IllegalArgumentException with the same message. The text helper still does nothing when text is null, and it only escapes String values. The transport call keeps using the same arguments it uses today. I am not touching any of this logic.

A test should pin down that behaviour is unchanged. addHeader should grow headerOut by one and put the new element at the end, both from null and from an existing array. The header lookup should match only when both name and namespace are equal. toString and toByteArray should produce the same serialized content for a sample envelope. The text helper should escape XML special characters in a String but pass a non-String through its toString unchanged. Beyond that, a clean compile of the connection service and its listener implementations is the main check.